The play tests cannot start a game with sound turned on, and they have no way to read what the music player is doing. Because of that, nothing checks that music starts, restarts after a track ends, stops on pause or hide, or stays off when sound is off. The tests should be able to check all of this.

The shared test base already gives helpers to reach the title menu, press keys, wait on a Condition and start a game. Every one of them leaves sound at its default. Several new tests (sound, pause menu, hide) need sound enabled and need to see whether the track is playing. I give the base class three things. One reads the state of the scene's first player through canvas.renderer.scene.players[0].getState(). One opens the title menu, presses Down three times to reach Options, then Fire three times for Options, Sound On and Start. It then waits until the game is neither won nor in a menu. The last is a shared Condition that holds when the player is in Player.STARTED.

Putting these in the base class keeps each test from repeating the menu key sequence, and from each reaching into the renderer in its own way. The Condition suits reaches(), since music starts some frames after play begins. The key presses assume the current title menu layout, so if the entries change, this helper must change with them. The tests themselves should pin down a few things: the music plays once the game starts, it restarts after the player is stopped, and it is not playing after a pause, a hide, or Sound Off.